Many JVM tests build their own CacheStore by hand: they initialize MMKV, open an MMKV instance by ID, and pair it with a Moshi. Some build their own Moshi with PortStringAdapter, and others use Host.moshi. This repetition can drift from how the app itself makes a store. Tests should instead get a store from one shared helper that matches the app's graph.

Today CacheStoreTest has a newStore() that calls MMKV.initialize on the Robolectric application. It opens MMKV.mmkvWithID with the package name in SINGLE_PROCESS_MODE and wraps the result in a CacheStore, using a private Moshi built with PortStringAdapter. CoinManagerTest, AdTestApp, ConfigManagerTest, VpnManagerTest, BillingManagerTest and HomeViewModelTest repeat the same steps with different IDs. Some of them also build their own Moshi. So the same store wiring exists in many places, and the Moshi in use can differ from Host.moshi.

Host already holds the app's Moshi and network chain, so a store(id) there that initializes MMKV and returns a CacheStore over Host.moshi fits naturally. Each call site then becomes one line. Each test keeps its own ID, such as the package name, "coins", "ads" or "config-test", so stores stay apart from one another. The AdLayerTest config parse switches to Host.moshi as well. MMKV.initialize runs on every call; that is probably harmless, but it still needs a check. valuesSurviveANewInstanceOverTheSameStore should keep passing, because two calls with the same ID must share the same data.